The user repository's reactive code is very hard to read and maintain. Its types, operators, the MD5/hex helper and the logger all go by short, opaque names such as o, u, f_2, b_2, .a(), .b() and .c(). The same letter means different operators depending on where it is used, so nobody can tell what a chain does without tracing each call. I want the file written against the real RxJava 2, Commons Codec and Timber names, with exactly the same behaviour, so that it reads like ordinary code and stays consistent with the API interfaces and the other repositories.

Today this repository builds every stream from single-letter members whose meaning depends on the receiver and the arity. On an Observable, o.c(callable) creates a stream from a callable, .b(consumer) is a side-effect hook, .c(fn) maps, and .a() blocks for the first value. On the other stream type, f_2, .a(list, fn) zips, .a(x, y) concatenates, .a(predicate) filters, .a(consumer) runs a side effect, .f().b(2) shares one upstream among two subscribers, and .b().d() takes the first element and turns it back into a stream. On the completion type, .a(action) runs on completion. The hash helper wraps an MD5 digest in a hex encoder, and g.a.a_2.b logs an error. None of this can be read without decoding each letter in place, and that is the whole problem.

I will map each call to the real operator by its role in the chain, not by its letter, since one letter stands for different operators. In order, these become fromCallable, doOnNext, map, blockingFirst, zip, concat, filter, defer, publish().autoConnect(2), firstElement().toFlowable(), doOnComplete, toFlowable with BackpressureStrategy.DROP, Single.fromCallable, DigestUtils.md5 with Hex.encodeHex, and Timber.e. The aliases f_2, k, d.a.c0.i and b_2 become Consumer, Predicate, Function and Publisher. I prefer this mechanical, one-to-one mapping to restructuring any chain, because the only goal is readability with unchanged behaviour. Chains with subtle timing, such as the shared query in batchUserInfoUnordered, should not move at all.

A few places need care so that their meaning stays the same. batchUserInfoUnordered relies on the deferred query being published and auto-connected at two subscribers, so the DAO lookup runs once and both the cached and fetched branches see the same pair. It also depends on a reference comparison against the EMPTY sentinel, so that a full cache hit never reaches multipleUserInfo. getUser must still concatenate the cache before the server, and the cache must still filter out the uid -1 placeholder so that a missing row emits nothing. Without keepRunning, only the first value may pass. multipleUserInfo must still zip the chunk results in call order and then store them. The blocking loops in refreshFriendList and batchUserByFacebook keep their blocking-first semantics, which are fine only off the main thread, as the comments say.

The explicit casts stay as well: the Consumer casts on method references to mUserDao::insertAll, the raw Flowable cast in the flatMap, and the typed Callable for defer. These casts pick an overload, and dropping them could change which method the compiler selects.

This can't be done in one file. The signatures here must agree with UserInfoApi, FriendshipApi and UserDao, so those interfaces have to declare the same RxJava types. UserInfoApi's comment about batchUserInfo returning a different type than its siblings needs the real names too. Callers such as GoldChickenRepository, which flat-maps over getAllFriends, and the game repository use the same aliases and should move together. Any remaining users of the old names elsewhere still need a look so the build stays consistent.

For tests, a build is the first check. Behaviour tests should then pin down the following:
- 120 uids produce three batch calls of 50, 50 and 20, and the results are stored concatenated in that order.
- Null or empty input to batchUserInfo yields an empty list without touching the DAO or the network.
- A full cache hit makes no network call, and the DAO is queried only once per subscription.
- getUser without keepRunning emits only the cached user when present, or otherwise the server user.
- The local friends hash is the lower-case hex MD5 of the concatenated uids.